The restaurants list test checks the "All" cuisines control in the filter drawer in a roundabout way. It goes through the button's parent and hunts for a checkbox labelled "All", when the button itself can report whether it is checked. The test also never confirms that "All" is re-selected after the filters are deleted. I want direct checks on that button before and after clearing, a test comment that matches the steps, and removal of the unused view-search helper.

Right now the test asserts that "All" is unchecked by taking the parent of allCuisinesButton, falling back to the drawer when that parent is not a View, and then calling box with the text "All". That depends on how the drawer is laid out, and allCuisinesButton already is a checkable widget. Casting it to CompoundButton and calling isChecked directly is simpler. It also holds whether "All" is a radio button or a checkbox. After the delete-filters button on the vendor list is pressed, the test only checks the open-restaurant count and that Pizza is unchecked. It should also assert that allCuisinesButton is checked again, because clearing the filters should restore the "All" state.

The comment before the second deleteFiltersButton click says the "All" radio clears cuisines while the quick filter stays. The test does not verify that, so I'm rewording the comment to say the filters are cleared again and the list is then sorted by name descending. RestaurantSteps.find is a generic recursive search by type. Nothing should need it once the casts are in place, so I'm deleting it. A project-wide search still needs to confirm it has no other callers.